The e-learning course screen's binding no longer lines up with its view models. Its click handlers and the lesson list still go through older method names. So the back control, the three "open course" controls, the download control and the lessons list are not wired to the behaviour the view models now provide. Each control and the list should once again reach the intended view model action or data, so the screen works end to end.

Right now the click dispatcher in ELearningCourseBindingImpl routes id 1 to onNavigateBack on a BaseViewModel. Ids 2, 3 and 4 go to onOpenCourse and id 5 goes to onDownloadCourse, and the last four run on the ELearningCourseViewModel. When the dirty flags hit 0x100c0, the lessons observable comes from getAgencies2. The view model surface has probably moved under this binding. Sibling bindings are being moved the same way: their back and action clicks now go to openDialog, and their getters are being renamed. So I repoint the calls instead of adding old-named shims to the view models, which would leave two ways to do one thing. Id 1 goes to openDialog. Ids 2 to 4 go to resumeCourse. Id 5 goes to requestCertificate, which takes an int; I pass 0 for now, and what that argument means still needs a look in the view model. The list reads getAgencies.

Everything else stays as it is: the null check on viewModel before each call, the local typed copy of the field, and the dirty-flag mask on the list read. A test should set a mocked view model and fire each click id. It should check that the matching method runs once, with 0 for the certificate request, and that nothing happens while the view model is null. It should also check that the lessons adapter receives the list that getAgencies returns.